The history "remove items" coroutine still builds against the old HistoryRepository in the bare `repository` package and calls `removeItem`. The repository now lives in `app.repository` and exposes `delete`. Removing a history item has to compile and work against the current repository again.

RemoveItemsCoroutine filters the removed HistoryItem out of the list and pushes the result into `viewModelLocal.loadState`. It then casts `viewModelLocal.repository` to HistoryRepository and calls `removeItem(historyItem)`, and finally runs `onComplete` if it is not null. The import points at `repository.HistoryRepository`. HistoryRepository is now in `app.repository`, and ProviderFactory/DownloadViewModel already use it from there. So the old import and the `removeItem` call no longer match the class. The deletion method on the current class is probably `delete`, but I still need to confirm that signature.

The smallest fix is to switch the import to `app.repository.HistoryRepository` and call `delete(historyItem)`. I'm keeping the existing order: optimistic list update first, then the repository call, then the callback. I'm not adding a compatibility alias in the repository. I should check that `viewModelLocal.repository` is really a HistoryRepository at runtime so the cast still holds. A test should check three things: `delete` receives exactly the removed item, `loadState` no longer contains it, and `onComplete` runs only when it is non-null.